The item rank list test covers paging up to the last page, but it never checks pulling to refresh afterwards. A refresh should start over from page 1, not append and not stay stuck because the server reported no more pages. This needs a regression test.

The test `loadsTheNextPageOnlyWhileTheServerHasMore` currently confirms three things. Page 1 fills the list. Loading more appends page 2, which brings the adapter to 23 items. After the last page, another load attempt makes no new request, so the request count stays at 2. What it never covers is what happens after that end-of-data state. A refresh could wrongly keep the "no more pages" flag, keep the next page index, or append to the old items. Any of those would leave the list stale or duplicated.

I'll extend the same test instead of writing a new one, because the interesting state is exactly the one it already reaches. Before calling `list.refresh()`, I call `TestSession.pastRepeatLimit()`, probably so a repeat or debounce guard doesn't swallow the refresh. The test should then require two things. The adapter must drop back to exactly 20 items, meaning a fresh page 1 replaced the list rather than extending it. The server must see a third request. The mock server must have a page-1 response queued for that third request, which I still need to check.